The membership test breaks when the app puts an extra screen, such as a first-start guide, between tapping the buy-VIP button and the VIP level screen. Right now it expects the very next activity to be the level screen. Tests should walk past intermediate screens the way a user would and land on the one they want.

Right now `AppStart.follow()` takes the next started activity the app asked for and starts it with Robolectric, or returns null when nothing is queued. MembershipJobsTest calls `follow()` once after clicking `ll_buy_vip` and asserts that the simple class name is "VipLevelActivity". This is probably brittle because a first-start guide can be queued first. The test would then get the guide and fail on the name check, even though a real user would just pass through the guide to the level screen.

I'll add a helper on `AppStart` that keeps calling `follow()` until an activity's simple name matches, or returns null once nothing more is queued. I'm keeping it on `AppStart` so other tests can reuse it, rather than looping inside each test. Matching by simple name fits how the test already checks. The test then asserts non-null and carries on. One edge case: if the target never starts, the helper returns null rather than hanging, because `follow()` eventually returns null. A test should confirm the level screen is reached and that its `bottom_btn` still leads on through `follow()`.